The history adapter carries misspelled and misleading names. The bound model is called "histotyModel", the popup helper is "overlowDialog", and the method that asks before removing an entry is "deleteFile", although it deletes no file and only shows a confirmation dialog. The favorites adapter has the same problems, and a few other places use similar sloppy names. Reading and searching this code is harder than it should be. The wanted outcome is correctly spelled names that say what each thing does. Behavior, dialog text and menu handling must not change at all.

In onBindViewHolder, HistoryAdapter takes the item at position i into a local named histotyModel. It reads title, long URL, short URL and date from it and passes it to overlowDialog from the imgMenu click listener. overlowDialog inflates the mm_adapter popup. On R.id.delete it calls deleteFile, on R.id.share it calls shareShortLink, and it returns true for every click. deleteFile only builds an AlertDialog asking "You want to delete this file?". The real change happens in the "Yes" listener, and "No" just dismisses. The problem is only the names: two are typos and one describes the wrong action.

I'll rename histotyModel to historyModel and overlowDialog to overflowDialog. For deleteFile I'll use confirmDelete, because the method's job is to ask first. A name like deleteEntry would still suggest it deletes right away, and the doc comment already stresses that nothing changes until "Yes". The parameter inside overflowDialog is already called historyModel, so the local and the parameter will match. I'll leave the dialog strings and the menu resource as they are, since users see those.

FavoriteAdapter has the same shape: the same typo'd helper, the same deleteFile, and a local oddly called historyModel. It gets the same method names, with favoriteModel for its model, so the two adapters read alike. While I'm at it I'll fix dateAndTIme in DbUrl's cursor loops, and intent1 and dial in UrlExtraActivity, which become viewIntent and dialogView. Before renaming the public methods overlowDialog and deleteFile, I still need to search the project for outside callers. I'd expect them to be used only inside each adapter, but I should confirm that. Anything missed won't compile, so the compiler backs up the search.

Nothing functional changes, so the tests only need to confirm that behavior holds. Tapping the menu icon should still open the popup. Delete should still show the confirmation, and only "Yes" should alter the data. Share should still pass the short URL, and clicks on unhandled ids should still be consumed.